The login screen is out of step with the rest of the app's helpers. The user and login data caching goes through a static CacheHelper.save call. The other screens persist the same UserLoginBean and UserInfoBean records through an instance object's saveObject. Right after the WeChat or phone binding flow returns to the login screen, nothing tells the user that work is in progress while subscriptions are set up.

The wanted behaviour has two parts. The login screen saves its cached records the same way the rest of the app does. It also shows the standard loading dialog while login finishes.

When the bind flow started with request code 1001 comes back with result code 1004 or 5002, LoginFragment's onActivityResult calls MallUtils.clearLoginState and then asks the WechatLoginPresenter to initSubscriptions. Nothing visible appears while those requests run. In showLoginResult, in the WeChat login handler, and in showUserInfo, the fragment persists beans through the static CacheHelper.save. Other fragments are moving to an instance helper's saveObject, for example BindPhoneFragment and ConfirmInviteFragment. They use the same keys, so this screen is the odd one out.

For the two result codes I replace the clearLoginState call with MallUtils.showLoadingDialog. showUserInfo already calls MallUtils.cancelLoadingDialog, so the dialog has a matching close on the success path. What I still need to check is whether a failure callback from initSubscriptions also cancels it. If it doesn't, the dialog could stay up forever. Dropping clearLoginState is deliberate, but I should make sure nothing else relied on it running at that point.

For caching I switch the three save sites to cacheManager.saveObject and keep the "UserLoginBean" and "UserInfoBean" key pairs unchanged, so readers elsewhere still find the data. I could have kept a static call, but the sibling fragments use an instance object. cacheManager has to be a field that is initialised before these callbacks fire, probably in BaseFragment or this fragment's setup, and I need to confirm that. The try/catch blocks stay as they are.

A test should pin down two things. After login and after user info arrive, both beans can be read back under the same keys. Returning with result code 1004 or 5002 shows the loading dialog, and that dialog is dismissed once user info is received.